Several Robolectric screen tests each carry their own copy of the same helpers. Each test class has its own code to go from the launcher to the main screen, logged in or not. Each also has its own full-display layout loop, its open-and-lay-out step, the lookup of the list row that shows a given text, and the latest-toast read. The copies have already started to drift: the order of the setup calls differs, and so do the signatures. The tests should share one version of this behaviour, so a fix or tweak lands in every tab's tests at once, and the test classes read as scenarios rather than plumbing.

Right now the community tab test's `community(login)` saves account "13800000000"/"123456" when asked. It then marks the guide as seen with `UserUtil.setIsFrist`, starts `FristActivity` and follows it to `MainActivity`. After that it clicks the 社区 bottom-bar item. The same class also defines a `layout(Activity)` that measures and lays out the decor view at the display metrics three times, settling each time. It has an `open` that takes the next activity and lays it out, a `tap` that clicks, settles and re-lays-out, a `row` that walks up from a text view to the child of a `RecyclerView`, and a static `toast()` over `ShadowToast`. The part-time and errands tests repeat nearly all of this. Their order of the first-launch and account calls differs, and the part-time test has its own `titles(RecyclerView)` bound to `R.id.job_name`.

I want all of this in the `AppTest` base class. It gets a `launchToMainScreen(boolean)` that marks the guide seen, saves the account when logged in, and returns the main screen after the launcher. It also gets protected `open`, `layout(Activity)`, `tap(Activity, View)`, `row`, `toast`, `type`, and a `titles(RecyclerView, int)` that takes the title view id, so each test can pass its own. I'm also splitting out a `layout(Activity, int, int)` that does one measure/layout pass, so a test can lay a screen out at a custom size. Moving the helpers up beats keeping near-identical private copies or bringing in a separate utility class. Several of them need `next`, `settle` and the test's activity handling, and those already live on the base.

In this class, `community` becomes `launchToMainScreen(login)` followed by the tab click, `settle` and `layout`. The local `layout`, `open`, `row` and `toast` go away. `tap(View)` stays as a thin wrapper that finds the view's activity through `activityOf` and calls the base `tap(activity, v)`. The now-unused imports also go: `RecyclerView`, `DisplayMetrics`, `FristActivity`, `ShadowToast`. The local static `titles(List<PostingsEntity>)` stays. It is an overload of the base `titles(RecyclerView, int)`, not a clash. One thing to check is that `toast()` changes from package-private to protected static across classes. In part-time it was an instance method, and the base version is static, which is fine for callers. The guide flag and the account are now always set in the same order. That should not matter, since both are done before the launcher starts.

No new tests are needed. The existing community, part-time and errands tests are the check, and they should pass unchanged in what they assert. I'll also make sure the wider set of callers of `tap(View)` and `row` still compiles, since the other test classes rely on the inherited versions too.